The notification Severity enum only knows LEVEL_0, LEVEL_1 and LEVEL_2. We also need BAD, GOOD and NEUTRAL severities so notifications can say whether an event is negative, positive or neutral. Code should be able to refer to them by those names. They should be recognised in value lookups and listed with the other severities. Today any value outside 0..2 comes back as null and is treated as an absent field.

Severity is a hand-written Thrift-style enum. It has a private constructor and three static instances. findByValue switches over 0..2 and returns null for anything else. A VALUES array lists the instances. Because the constructor is private, identity comparison works as value comparison, and that stays true as long as every instance is a static constant. The three new severities have no known wire value. So I give them the next free integers, 3, 4 and 5, rather than reshaping the enum or mapping them onto existing levels. That keeps 0..2 unchanged for anything already serialized.

findByValue needs cases for 3..5, or those values would still come back as null and be dropped as absent fields. VALUES must list all six, in value order. The doc comments quoting the 0..2 range need updating too. The header should note that the new values were picked, not taken from the wire. One risk: if a peer ever sends 3..5 meaning something else, we'd misread it. Callers elsewhere that switch on Severity or assume three entries probably need a look. Tests should pin down that findByValue round-trips 0..5 to the matching constants, returns null for 6 and -1, and that VALUES has six entries in order.